The BriviTix view contract uses opaque method names: showEmpty2, showLoading3 and hideLoading12. They don't say what they do, and showEmpty2 actually dismisses the loading fragment while hideLoading12 closes the rename dialog. Rename them to describe their behaviour so the rename flow can be read and maintained.

In BriviTixActivity, showEmpty2 dismisses loadingFragment with dismissAllowingStateLoss and drops the reference. showLoading3 builds and shows that fragment unless the activity is finishing. hideLoading12 dismisses renameDialog if it is showing. Both presenters call showLoading3 in saveSchedule. The success tasks call showEmpty2, then showToast, then hideLoading12. The failure tasks call showEmpty2 and a toast. Read on its own, that sequence suggests "show empty, toast, hide loading", which is misleading. I'll rename the three methods to dismissLoadingFragment, showLoadingFragment and dismissRenameDialog.

This is a rename only. Bodies, call order and the Override annotations stay as they are. The comment that mentions showLoading3 needs updating too. Every caller has to move in step: the contract interface, BriviTixPresenter and BriviTixPresenter2, RenameSuccessTask, RenameFailTask, UnameRenameTask and RenameFailTask2. Any other implementer of the contract view would break at compile time, so I still need to search for one. No new test is needed. A successful build, plus the rename flow still showing and then dismissing loading, is enough.